Click handling in the pager adapter for featured live sprints goes through a click-binding class, `ViewClicks`, that is not the RxBinding API the rest of the app uses. Move this adapter's throttled item click onto the project's standard RxBinding dependency so it builds consistently with sibling view holders, with click throttling unchanged.

Today `instantiateItem` builds a `FeaturedLiveView` for the sprint at `position % getSprintsCount()`. It then subscribes to `ViewClicks.clicks(itemView)`, throttled with `throttleFirst(2L, TimeUnit.SECONDS)`, and calls `onThrottledClick`. It also sets a plain `setOnClickListener` that calls `onItemClick`. The import `rx.binding.view.click.ViewClicks` does not match the RxBinding packages the other adapters and view holders are moving to. Those other files are being moved to `com.jakewharton.rxbinding2.view.RxView` or the RxJava 1 `com.jakewharton.rxbinding.view.RxView`. Because this adapter has no `observeOn` and no error handler, it fits the rxbinding2 form, the same as `ChannelAdapter` and `ThumbListViewHolder`. So I switch to `RxView.clicks` and leave the throttle window alone.

One edge case needs a look. The explicit `setOnClickListener` right after the subscription probably replaces the listener that `RxView.clicks` installs, so the throttled path may never fire. I am not changing that behaviour here, but a test should check which handler actually runs on a tap. It should also check that a second tap within two seconds is dropped on the throttled path.